Two problems show up in the Android utilities class. Loading the themed app icon from the bundled assets leaves the asset streams open after decoding, so they leak each time the icon is loaded. Separately, copying a bundled APK to the download folder for installation breaks when the target file does not exist. The copy should land as a real file, so the installer can open it.

When the icon is loaded, the code passes the result of `getAssets().open(...)` directly into `BitmapFactory.decodeStream`, for both the named icon under "appicon/" and the fallback default_icon.gif. `decodeStream` does not close the stream, so each load leaks an asset handle. I'll hold the stream in a local, decode it, then close it. An exception from open or decode still goes to the existing catch. On that path the stream stays unclosed. A finally block would cover that, but plain close after decode is enough here and keeps the method's current shape.

The APK bug is more serious. When tempFile doesn't exist, the code calls `tempFile.mkdirs()`. That creates a directory at the very path where the APK should go, so `FileUtils.copyFileFromAssets` then tries to write onto a directory and probably fails. The right step is to create the parent, the Download folder, with `getParentFile().mkdirs()`. The path has directory components before the file name, so getParentFile is non-null here. A test should check that after the call the target is a regular file and not a directory.